When the phone's problem report web page is asked for a report that does not exist, the reply probably does not come back as a proper "not found" error, and a failed read of a report probably does not come back as a proper server error either. Clients and tests should be able to tell a missing report from a real one by the status alone.

In ProblemReportingTool, the handler that serves a stored report resolves the file name under the data folder. When the name is missing or the file is not there, it calls res.setStatus( 404 ) and writes "no such report". When reading fails with an IOException, it calls res.setStatus( 500 ). My guess is that setStatus alone does not turn the reply into an error response on this web stack, so the client may still see something other than a 404. The response has setError, which is probably the call meant for error replies, so I use it in both branches instead of adjusting headers by hand. I still need to check that the "no such report" text can be written after setError, or that losing it does no harm.

In ProblemReportJobsTest, after the refused upload, I send a raw GET through PushJobsTest.request for WEB_PATH with file=nosuch and assert that the reply starts with "404 ". To reach the phone over HTTP, setup calls PushJobsTest.freePort() instead of TestPhone.boot(). It probably boots the phone too, which I should confirm. The class comment gets one line on the unknown-report case.